The AdChina adapter is hard to read in two places. The boolean that makes onRefreshAd place only the first refresh after a banner start is called just "flag", which says nothing about its purpose. The code that builds the close button for the shrinking full-screen ad uses "m"-prefixed local names, declares its variables apart from their first use, and calls the button image a "background". I want these renamed and tidied so the intent is clear from the names alone. Behaviour must not change: same first-refresh gating, same image, same button, same ordering in the layout.

Today the adapter keeps a private boolean named flag, initialised to true. It is set back to true right after engine.startBannerAd() in the banner branch. onRefreshAd acts only while it is true, and it clears it before any of the early-return checks, so a finishing activity still uses up that first refresh. The comments already say this, but the field name hides it. I'm renaming it firstRefresh. It's private, and I'll check that it is only touched in these three places before renaming it. I'll also rewrite the onRefreshAd javadoc so it refers to "the first refresh" and to firstRefresh, not "flag".

The close-button block declares mCloseButton, sets mBackgroundImage to null, and declares an InputStream with no initialiser. Only after that does it assign the stream from getResourceAsStream("/com/alvelin/assets/close_btn.png") and decode a BitmapDrawable from it. The m prefix is a field convention and is wrong on locals. "Background" is misleading too, because the drawable goes in through setImageDrawable, while the real background is set to transparent. I'll call them closeButton and closeImage, and declare and initialise the stream and the drawable together on the lines that use them, keeping the classpath comment above. I could move the stream into try-with-resources, but that changes the close handling and maybe the language-level needs, so I'll leave the existing try/close with its silent IOException catch as it is.

What must stay the same is the order of calls. The stream is opened, decoded, then closed, and the ad view is added to alveLinLayout before the button so the button draws on top. After that come resetRollover and CountImpAd. The touch listener body stays untouched and only its receiver's name changes. One edge case is left exactly as it is: if the resource is missing, is would be null, and I'm not changing what happens then in this tidy-up.

There's nothing new to test. The most useful check is a behavioural one that the rename could break. After a banner start, the first onRefreshAd should place the ad and clear the listener, and a second one should be ignored. A first refresh that returns early because the activity is finishing should still consume the gate. For the full-screen path, I'd confirm the layout gets the ad view and then an image button with a transparent background, in that order.